The adapters that show a user's role badge each store the drawable id from `RoleUtil.Identify` in a throwaway local, with inconsistent names like `img`, `v`, `f`, `typess1` and `roll`, before passing it to `setImageResource`. The badge-setting code should be tidied into a single consistent statement without changing what any badge shows.

In `MyWeMediaAdapter`, `onBindViewHolder` computes `int img = RoleUtil.Identify(...)` from the user entity's role and fan count, then passes `img` to `holder.logo.setImageResource`. The local is used once and adds nothing. Sibling adapters repeat the same pattern under different names. I'll pass the `Identify` call straight into `setImageResource` everywhere. The arguments stay exactly as they are, so every badge resolves to the same drawable. A shared helper that takes a view and a user would be tempting, but the adapters read role and fans from different objects (`getUserEntity`, `getUser`, `getForwardUser`). A helper would hide those differences, so I'll keep this change to inlining.

The arguments are evaluated in the same order as before, and none of the surrounding null checks or visibility logic moves. A test only needs to confirm that the badge drawable for a given role and fan count matches what it was before.